The `Function` binding in `app.rules`, which pairs a `FunctionSig` with a flag, is meant to behave as a Scala case-class value. Today it relies on helpers with unclear names (`t.aw`, `t.ay`, `I.E_2`). Its product methods are `d_`, `e_` and `a_`, so Scala code that treats it as a standard `scala.Product` cannot call `productArity`, `productElement`, `productPrefix`, `productIterator` or `canEqual`. `Function` should be a proper `scala.Product`, with hashing, printing and equality delegated to the standard Scala runtime, like the sibling bindings and constraints.

Right now `Function` implements `t.aw`. It exposes an iterator-like `c_()` backed by `t.ay.a`, computes `hashCode` and `toString` through `I.E_2.MODULE$.b` and `.a`, and names its prefix, arity and element accessors `d_()`, `e_()` and `d_(int)`. The constructor finishes with `t.ay.c(this)`. `equals` checks `sameAs` on the other side's function and flag, then asks the other side's `a_` to accept this object, which keeps the relation symmetric. None of these names match what `scala.Product` and `ScalaRunTime` expect, so generic Scala machinery cannot see `Function` as a product.

I am moving it onto the standard contract rather than adding bridging methods next to the old ones. Bridges would leave two parallel protocols and keep the unclear helpers in use. `Function` will implement `scala.Product`. `productIterator` and `productElements` will delegate to `scala.Product$class`, and the constructor will call `scala.Product$class.$init$` after both fields are set. `hashCode` and `toString` will go through `scala.runtime.ScalaRunTime$.MODULE$`. `_hashCode` and `_toString` read `productPrefix`, `productArity` and `productElement`, so those must keep returning "Function", 2, and the two fields. The symmetric check in `equals` has to call `canEqual` on the other object, keeping the same `instanceof Function` test.

`Constant`, `Choice` and `UnifyLiterals` get the same treatment. Any other callers of `a_`, `d_`, `e_` or `c_` on these classes probably need a look too. A test should pin down several things. Two `Function`s with equal signature and flag must be equal and share a hash code. A differing flag must make them unequal. `toString` must begin with "Function". `productArity` must be 2, and `productElement` must return the function and the flag at indices 0 and 1. The behaviour for an out-of-range index needs checking against the switch.